The receive transport, survey and weaning screens drive the shared scan-tag fragment under names it does not offer. They refer to the reader as `scanner` or `rfidReader`, and they call `clearScan`, `pauseReading` and `rejectTag`. These screens need those names to exist with the expected behaviour. When a host refuses a tag, for example one that is too long or belongs to a pen, the user should hear the error sound and see the rejected flash.

ScanTagFragment already has what these screens need, just under other names. It has the `reader` controller, `startReader` and `pauseReader`, and `tintStatus` flashes the scan view for a result code. Rather than rename every call site, I plan to add thin aliases. The final fields `scanner` and `rfidReader` are set from `reader`. `clearScan` simply calls `startReader`, so the reader reads again at once. `pauseReading` forwards to `pauseReader`, which the weaning screens call before they show their dialogs. The aliases are final field initialisers, so they capture `reader` when the fragment is built. I still need to check that `reader` is assigned before then and never replaced; otherwise the aliases would go stale or stay null.

Rejection is the only new behaviour. `rejectTag` plays the error signal through `AnalyticsLogger.signal(0)`, which fits the move of other feedback calls to AnalyticsLogger. It then calls `tintStatus(-1)`, so the view shows the rejected flash, since the host then reports the scan as ignored. Tests should check that both alias fields are the same instance as `reader`. They should also check that `clearScan` restarts reading, that `pauseReading` pauses it, and that `rejectTag` tints with -1 and fires the error signal.